On the soft-logout screen, a user who has forgotten their password can only retry the password, so they are stuck there. The screen should offer a forgot-password path that, once the user confirms, clears the session data and restarts the app.

SoftLogoutController builds the password-entry model from SoftLogoutViewState and exposes callbacks only for password edits and submit. Both are forwarded through nullable host properties. Nothing handles a forgotten password, so the user has no path out of the screen besides signing in again. I'll add a third nullable callback, onForgetPassword, in the same style and wire it to the item's forgetPasswordClickListener. The controller stays free of UI decisions. The fragment then owns the behaviour: it shows a MaterialAlertDialogBuilder confirmation first, because clearing credentials destroys local data. Only on the positive button does it call MainActivity.restartApp with clearCredentials set to true.

The password item needs a forgetPasswordClickListener attribute and a visible button in its layout, which I still have to add. The dialog needs new title, message and submit strings. A test should pin down that tapping the button invokes the callback, and that cancelling the dialog leaves the session alone.